Activities such as the live redeem agreement screen still look up their title, layout and views through the app's AppResources holder rather than the generated R class that Android produces. That indirection makes references inconsistent across the codebase and harder to follow. These screens should reference resources directly through com.prisatro.app.R, with no change in behaviour.

In onCreate, LiveRedeemAgreementActivity takes its title from AppResources.StringRes.public_live_agreement_title and its layout from AppResources.layout.activity_live_agreement. It finds btn_agree, progress and web_view through AppResources.id. The same pattern runs through other activities, including the Facebook like page, the scan result, post gifters, invite friends and verification code screens. The fix is to import com.prisatro.app.R and swap each reference one for one. Names stay the same, and AppResources.StringRes becomes R.string. I am not adding any wrapper or alias. Leaving the holder in place would just keep the two styles mixed.

I assume every name used exists under the matching R subclass, because this only works if the holder exposed the same resource names. The compiler will flag any that do not match. One more thing needs a look: whether AppResources is still used anywhere else before I remove it. The WebViewClient logic and the agree button handling stay as they are. A smoke test that this screen inflates, shows its title and finds all three views is enough to confirm nothing moved.